When a BehindExpandTextView finishes or cancels its expand/collapse animation, the listener always throws a NullPointerException, so expanding or collapsing the text crashes. Callers also cannot leave the end or cancel text out. The animation should finish cleanly, lift the height cap, and swap the text only when one is supplied.

Right now ExpandCollapseListener takes endText and cancelText as non-null CharSequence values. In onAnimationEnd and onAnimationCancel it sets the view's text, sets maxHeight to Integer.MAX_VALUE, and then unconditionally throws a NullPointerException. So every animation that ends or is cancelled crashes, even though the text and height updates before the throw are correct. Removing the throws is the fix. Wrapping the listener in try/catch at call sites would only hide it.

I'm also making both text parameters nullable, so a caller that only wants the height cap lifted can pass null. In that case the view keeps its current text instead of being blanked. Lifting maxHeight stays unconditional in both paths. Callers that pass non-null values still compile unchanged. Constructors elsewhere probably need a look, in case some want to start passing null.

A test should run the animator to its end and to a cancel, with and without text, and check three things: no exception is thrown, the text is updated only when one was given, and maxHeight becomes Integer.MAX_VALUE.